On the signing preference page, the three long-running actions (unregistering or deleting the signing keys, and the two restore operations) silently drop any failure thrown inside their progress runnables. When a deletion fails, the user sees no error and nothing tells them the keys may still be there. When a restore fails, the result slot stays empty and the user gets no explanation. I want every one of these failures to reach the user as a proper error status with the underlying message, so a failed operation is never mistaken for a successful one.

Today each action runs its work through a ProgressMonitorDialog and keeps the outcome in a one-element IStatus array that the runnable fills in. Both the InvocationTargetException and InterruptedException handlers are empty. In the unregister path the slot starts as Status.OK_STATUS, and the comment there says this is on purpose: when run throws, the status stays OK, so no error dialog appears and the UI is not refreshed. In the restore paths the slot starts as null and only the runnable fills it, so an exception leaves it null. Either way the real exception is lost.

The fix belongs in the catch blocks, not in the runnables. The runnables already report normal results through status[0]. So in each InvocationTargetException handler I set status[0] to an ERROR Status built from getTargetException(), using its localized message and keeping the throwable attached, under the plugin id "com.alrarix.tools.bbt.ui". That is the exception the work actually threw. The wrapper itself adds nothing useful. Whatever code already reads status[0] after the dialog should then see the error. How each path shows that status, and whether the unregister path's OK check or the restore paths' null check handles an ERROR status correctly, still needs a look. The comments that describe the slot's starting value need updating so they no longer promise that failures are ignored.

Interruption is a separate question. For both restore paths I also turn InterruptedException into an ERROR status, built from the exception itself. Otherwise an interruption leaves the slot null, with nothing to report. The unregister runnable is documented as running in a forked thread that cannot be cancelled, so I leave its InterruptedException handler as it is. I should check that the restore paths call updateUIContents and reload the block whatever the status, so the page stays consistent after an error.

A test should force the deletion or restore to throw inside the runnable. It should check that the resulting status is ERROR, that it carries the target exception's message and the throwable, and that the user sees an error. A second case should check that a successful run still produces the status the runnable sets.